The connection-setup code for several database kinds builds its JDBC URLs and the trace string with pointless empty-string concatenations: a trailing `+ ""` on the HiRDB, DB2, Oracle and PostgreSQL URLs and on the PostgreSQL timeout suffix, and a leading `"" +` on the SQL trace text. These do nothing at runtime but clutter the code, hide where each URL really ends, and invite copy-paste of the same noise. The code should be tidied so that these expressions read cleanly, with every generated connection string and trace value exactly the same as before.

Right now the connection-string setup picks a branch on `sql2_z_p.db_c`. Several branches end their concatenation with `+ ""`: 'H' builds the HiRDB URL from `DBHOST=` plus `server_name_s`; 'I' builds the DB2 URL with port 50000 or `instance_s` and the `/I_` system suffix; 'O' builds the Oracle thin URL with the lowercased instance; 'P' builds the PostgreSQL URL and sets `sql2_connection2_s` to the `?Timeout=` part. Further down, `sql_trace_s` starts with `"" +` before `sql_s`. Every one of these empty literals is dead weight.

This is a readability cleanup, not a bug fix. Appending or prepending an empty string to a String expression does not change its value. On the 'I' branch the trailing `+ ""` even takes a continuation line of its own, which makes a reader think something was meant to follow. I want each expression to end where its content ends. I am not reworking these branches into a format helper or a builder, because that would change much more than needed and mix a style change with a structural one.

The edge cases are about types, not values. `+ ""` and `"" +` can matter when they are the only thing turning a non-String into a String, so I check each spot. In every URL expression a String literal already comes before the operands, so concatenation is string concatenation from the start. The PostgreSQL timeout line begins with `"?Timeout="`, so `timeout_connect` still becomes text whatever its type. The trace line is the one that needs a closer look. It now starts with `sql_s`, but it stays a String whatever type `sql_s` has, because the ternary's result is a String. It is added to the ternary's String result, so the `+` is string concatenation even without the original `"" +`. A null `sql_s` gives "null" either way, because Java concatenation treats null the same whether or not an empty literal is in front.

Nothing else needs to change with this. The field names, the branch order, the empty 'F' branch and the `sql2_sw_sql = SQL2_OFF_0` reset all stay as they are. The MariaDB, MS SQL and Firebird lines already have no empty literals and are left alone.

A test should fix the output, not the form of the code. For each of 'H', 'I', 'O' and 'P', with given server, instance, system and timeout values, including an empty `instance_s` on DB2 so the 50000 default is used, check that `sql2_connection1_s` and `sql2_connection2_s` come out exactly as expected. Also check that `sql_trace_s` equals `sql_s` when `password2_s` is empty, and has the `???` suffix otherwise.